The search state holder still declares its thirteen observable fields (keyword, longitude, latitude, radius, countryName, amenityFlags, sector, specialties, sectors, sortMode, sortOption, maxSaving, updating) with the `MutableLiveData` name. The code around it now uses the lifecycle library's `e0_2` name for the same settable observable type. For example, the search form model assigns `state.keyword` and `state.radius` to `e0_2` locals and then calls `k` and `f` on them. The field types need to match so the search module builds. Field names, generics and the empty starting values must stay the same.

Today `SearchState` declares every field as `public final MutableLiveData<…>` and creates each one with the no-argument constructor, so each starts with no value. `SearchFormModel` now reads `state.keyword`, `state.radius`, `state.longitude` and `state.latitude` into `e0_2` locals. It seeds them with `k` from the saved search location and attaches a `PreferenceWriter` through `f`. Other classes in the package family, such as `InitPermissionViewModel` and `InitViewState`, also build their settable observables as `e0_2` from `androidx.lifecycle`. With the old type name on these fields, the state holder no longer agrees with its callers, and that mismatch is the problem.

I could leave the fields alone and cast at each use site. That would spread casts through the form model and any other consumers, and it would hide the real type. The cleaner fix is to change the single import and the declared and constructed type of every field to `e0_2`. I keep each type argument exactly as it is, including the raw `List` on `specialties` and `sectors` and the `Boolean[]` on `amenityFlags`. I also keep the no-argument construction, so no field gains an initial value. The later reset logic, including the documented 0.0 that `resetFilters` gives `maxSaving`, keeps the same starting point.

Beyond the form model, anything else that reads these fields probably expects `e0_2` as well, and the rest of the project still needs a look. A test should check three things: the module compiles, every field of a fresh `SearchState` holds no value, and constructing `SearchFormModel` still copies the keyword and a radius clamped to 1..99 from preferences into the state.